The nearby-people screen shows no one. Its list stays blank even when the server returns nearby users, and pulling to load more adds nothing visible. Users should see each nearby person as a row, with new pages appearing as they load, and be able to tap a row to open that person's profile. Without this, the nearby feature cannot be used to find or follow people.

In FragmentNearly, the load callback appends each non-empty page of userSquareModels to itemlist and increments PageNum. Nothing ever binds itemlist to the refreshable ListView inside mPullRefreshListView, so the fetched data never reaches the screen. The fix is to create an adapter over itemlist when the list is set up, alongside the loading footer, using the fragment's type and activity. That adapter is NearlyInfoAdapter from the com.talrilio.adapter package. I attach it to refreshableView, keep it in a field, and call notifyDataSetChanged right after addAll. The adapter shares the same list instance rather than a copy, so one notify is enough. Rebuilding the adapter on every page would also reset the scroll position, which a shared list avoids.

The adapter lives in a separate class and has to build or hold ItemData outside the fragment. The inner ItemData class therefore needs to become static, since a non-static inner class carries a reference to the fragment and can't be instantiated without an instance of it. Two edge cases matter. An empty page sets alldataLoad and should not trigger a notify. The adapter must exist before the first callback, which setting it up during view setup ensures. Row clicks leading to OtherUserDetailActivity probably depend on wiring elsewhere that I still need to check. A test should open the nearby screen, wait until a known user's name appears in the list, tap that row and land on their profile.